The main screen's update check never finds anything. It assumes the installed version is always current, so users who run an old build are never told that a newer one exists. Instead, the check should ask the backend for the latest version. When that version is newer than the installed one, the main screen should show its release notes. Confirming should download the APK and hand it to the system installer. On Android versions that need the user to allow installs from unknown sources, the user should be sent to that setting first. This keeps users on current releases without any manual steps.

Right now SimpleUpdateApk.checkVersionUpdate only logs "no newer version" and, when showLatestTip is set, toasts "已是最新版本". It never makes a network call, because the assumption was that the API had no version endpoint. I'll have the check call HttpUtil.getAppVersion and compare the returned AppVersionBean's version code with the installed versionCode from the PackageManager. If that code is higher, UpdateNewDialog shows the content, and confirming downloads the url through RxDownload into the cache dir as the APK. On Android O and later, if canRequestPackageInstalls is false, a simple dialog leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES via startActivityForResult. When the result comes back with the permission granted, I start the install intent with the package-archive MIME type, probably through OpenFileUtil.

I keep the silent behaviour for the main-screen call. A failed request or a current version says nothing there, and only showLatestTip callers such as the settings row see a toast or the error. I also guard against a null activity and a null data payload. The activity has to forward onActivityResult to the updater so it can resume the install. The request code and the downloaded File are the state that carries across that round trip.

In MainActivityTest I want one test to pin the whole flow. It opens MainActivity and settles. The dialog tagged "dialog" shows the backend's release notes. Clicking imme_update_btn leaves word.apk in the cache dir. The permission dialog's confirm starts the unknown-sources settings intent. Granting setCanRequestPackageInstalls and feeding RESULT_OK back then starts an intent typed "application/vnd.android.package-archive". For this to work, the test backend probably needs to serve a version newer than the default installed code and a downloadable APK. SettingTest can then check the opposite case by setting the installed versionCode to 2.